Location and startup permission requests go through a project-local permission helper. The PermissionGen library is wanted to handle these requests directly, with results still reaching the existing @PermissionSuccess/@PermissionFail handlers for request code 100, so the helper can be retired.

Today YJLXParentFragment, once it sets tv_city to the locating text, asks for ACCESS_COARSE_LOCATION through PermissionHelper.requestPermission with request code 100. SplashActivity does the same on Android M and later for storage, camera and coarse location, and calls nextOperation() straight away on older versions. The annotated success and fail handlers already key on code 100, and the comment warns that the code has to match or neither handler runs. So the simplest route is to call PermissionGen.needPermission with the same arguments and code. That keeps the handlers untouched, avoids building another wrapper, and leaves the SplashActivity version check alone.

Once no file uses it, the PermissionHelper import goes away. The other files still need a look, both for an onRequestPermissionsResult override that forwards to PermissionGen and for any remaining users of the helper before it is deleted. A test should check that granting and denying location each reach the matching handler for code 100.